The location-file cleanup coroutine still logs through an opaque helper, `O3.c_2.a`, and implements a raw, untyped `Function2`. Its log messages should go through the shared app logger like the rest of the storage code, so that its output is consistent and the class builds cleanly against the updated storage class.

Right now `LocationFileCleaner` deletes the storage file if it exists, under the owning `LocalLocationStorage`. On success it calls `O3.c_2.a.a`, and on failure it calls `O3.c_2.a.c` with an empty argument array and the exception. It is unclear what those names mean. The sibling storage code already logs through `AppLogger.logger`, and `LocalLocationStorage` is changing now: most of its fields become internal and it uses `throwable =` for errors. I'll point this class at `app.logging.AppLogger.logger`, with `debug` for the cleared message and `error` for the failure. I'll keep the same message text and still pass the exception. I'll also give it the generic `Function2<Object, Object, Object>` signature that `FileExistsCheck` now uses.

Control flow stays the same: there is still an existence check before deleting, and exceptions are still caught and logged. I should check that `error` accepts the `(String, Object[], Throwable)` call shape as Java sees it. A test should confirm the file is deleted, the debug message fires, and that a thrown exception is logged rather than propagated.